The instrumented job tests can't yet cover the lesson comments tab, the comment thread screen or the replies inbox.

A test needs to open a lesson's detail screen with the same lesson data that a tapped list row would pass. It also needs to find a list row by the text it shows, even when that row is scrolled off-screen, and tap buttons inside it.

There is also a problem between tests. The app's guard against double taps remembers taps from earlier tests, so a test's first click can be silently ignored. Every test should start with a clean tap state.

Today the base class starts and resets the backend server and grabs the App before each test. It offers login, start, idle/waitFor and a text() helper that reads a TextView. Nothing in it can search a view tree for a given string. Nothing can reach items in a RecyclerView that are not laid out. Nothing can build the LessonInfo that LessonDetailActivity expects under PARAM_LESSON_INFO. The new comment, thread and inbox tests, and the shared Composer driver, need all three.

The silent-click problem comes from DJUtils keeping a static lastClickTime. Statics outlive a single Robolectric test, but the clock starts again with each test. So a value left by the previous test can sit ahead of "now", and the guard treats the next tap as a double tap. I'll zero the field in setUp with ReflectionHelpers.setStaticField, using 0L because it is a long. I don't want to advance the clock in every test or change the app's guard. The leftover state is what actually goes wrong, and resetting it keeps production code untouched. The field name has to match exactly, because a rename would only fail at runtime.

For the lesson data I'll copy what login already does with UserInfo. I'll serialise server.lesson(mid) with Gson and read it back as LessonInfo. That way the extra matches the backend's JSON just as a list row would hand it on, and no test builds one field by field.

For finding views, withText does a depth-first walk that matches the exact text, and returns the first TextView found or null. The row helper first checks the children currently laid out. If none holds the text, it scrolls to the next position, idles briefly and checks again. It returns the row's root child, not the TextView, so tests can look up buttons by id inside it. It returns null once every position has been tried, including an empty adapter, which returns null straight away. Returning null matters, because waitFor conditions poll on it while data is still loading. Tests should pin three things. A click in a later test still registers. A row below the fold can be found and tapped. Asking for missing text gives null rather than looping forever.